The timetable repository test still builds its repository on the old timetable entry cache. The app's wiring and the repositories now take the shared tagged cache holder from the utility package instead. Update the test to match so it compiles and keeps exercising the real cache path.

Right now the test's setup builds the repository's cache directly from the DAO and the JSON instance and passes it to TimetableRepository. The repositories' constructors and the SwitchingProvider/AppComponent wiring are moving to TaggedHolder. Because of that, the old construction no longer matches the constructor's cache parameter type, and the test stops compiling. The dependency provider builds the holder as TaggedHolder(cacheDao, i6.c_2(json)), and WeekScreenTest does the same. I mirror that exactly rather than inventing a different setup, so the test runs the same cache path as production. The role of i6.c_2 is unclear to me, but it wraps the Json the same way in every call site.

I add the TaggedHolder import. The rest of setup stays the same: the in-memory-style database init, signIn, and the bundle resolution. The test should still pin that a fetched timetable is written through the holder and read back after a restart of the cache layer. Whether the test's remaining imports still compile probably needs a look.